The channel-group filtering identifies the Finnish channel and the temporary news channel by bare numeric ids (226 and 4540). Other repository code does the same with channel ids and download status codes. These magic numbers should be replaced by the project's shared named constants, so intent is readable and values stay consistent across files.

In ChannelGroupsRepositoryImp, isFinnishChannel compares the channel id to 226, and isNotTemporaryNewsChannel checks the id against 4540. Nothing at the call site says which channels those are. The same 4540 also heads the prioritized channel list in ChannelRepositoryImp, so one id is written out in several places. ChannelUtils already exposes FINSKA_ID and EKOT_ID, and I'm treating FINSKA_ID and EKOT_ID as the names for 226 and 4540 here. I'll import ChannelUtils and use those constants rather than add private constants in this class. A private copy would just add another place that can drift from the shared definition.

The behaviour shouldn't change at all: the comparisons and the negation in isNotTemporaryNewsChannel stay the same, and only the literal is replaced. The same cleanup also touches ChannelRepositoryImp's priority list and the download-status mappers and worker, which move to the shared DownloadStatus constants. I still need to confirm that FINSKA_ID really holds 226 and EKOT_ID really holds 4540. A test should pin that channel 226 is still grouped as Finnish and channel 4540 is still excluded.